The inventory screen's view model no longer fits with the code around it. It does not implement the shared item-change callback that the other list view models now use, so filter changes never refresh it. Its cleanup is never triggered when the view model is cleared. The collecting job is created but never runs, so the list is never published. The jobs and the Java callback that drive the screen cannot reach the state they need. The goal is a view model that builds against these collaborators, refreshes its list when the filter changes, and releases its listener and store items when it is cleared.

Today InventoryViewModel implements ReturnsListener through a method called applyFilter. It groups the filtered items with groupByKey, flattens them through AppUtils.toIntList into a HashSet, restarts collection, and stores that set as selectedKeys. Teardown sits in disposeSource. The view model keeps its list and status in private MutableLiveData fields and exposes them again under other names. startCollecting launches a coroutine that builds an EntityListJob and then drops it, so nothing ever writes a list.

The other ReturnsListener implementations are settling on a single callback name, onItemsChanged. InventoryFilterViewModel2, PickingViewModel, RetryHandler, FilterListViewModel, NavigationViewModel and OrderViewModel all move to it. I rename applyFilter to onItemsChanged and keep its body in the same order: the selection is computed, refreshFiltered runs, and only then is selectedKeys assigned. I also rewrite the doc comment so it names the new method. disposeSource becomes the ViewModel onCleared override, because the framework calls onCleared and nothing calls disposeSource. The teardown itself stays the same. It removes the listener, clears the filter source, and clears the inventory store only when inventory is non-null, so a screen that never loaded an inventory still tears down without touching the store.

The collaborators set the shape of the state. ObserveEntityJob adds sources to the status data and removes them before adding again, which MediatorLiveData requires. EntityListJob writes a LineItemsState into it. ModelCallback, which is Java, calls setValue on statusLiveData with an InventoryEntity and reads model.inventory directly. So the two live data become MediatorLiveData: one holding a ListState, one holding an InventoryEntity. They are @JvmField, along with inventory and pendingKeys, and read-only LiveData views sit beside them for observers. The repository becomes public because both jobs read host.repository. fetchInventory gets @JvmStatic since it lives in the companion and is now called as InventoryViewModel.fetchInventory. InventoryRefreshContinuation and ObserveEntityJob become suspend function objects, and ModelCallback constructs the continuation with only the model.

groupByKey now returns a SparseArrayCompat keyed by category id instead of the custom IntList. That lets onItemsChanged take the keys straight from keyIterator into a HashSet, and the AppUtils dependency goes away. The selection then holds exactly the category ids of the filtered items. Ordering is still lost after the first change, as the doc comment says. For that reason I widen selectedKeys to Set<Any>, and pendingKeys, the open sections that the header rows toggle, stays a LinkedHashSet.

A few other adjustments come with this. The filter source's filtered list is now reached through its items property, with an unchecked cast to List<InventoryItemEntity>. That cast should probably be checked against what the filter source actually holds. The repository accessors are read as properties. The price sync result comes from awaitValue rather than runInitialization, which I still need to confirm returns the same entity. The launched EntityListJob now has run called on it. When refreshJob already exists, startCollecting still cancels it and takes the else path.

Tests should pin down four things. First, onItemsChanged leaves selectedKeys equal to the set of category ids in the filtered items. Second, startCollecting actually publishes a LineItemsState to statusData. Third, onCleared removes the listener and clears the filter source every time, but clears the inventory store only when an inventory is set. Fourth, ModelCallback's default branch republishes the entity through statusLiveData.